The home card at the top of a library list takes the user to the wrong place and can show the wrong badge style. Tapping home inside a nested folder should return to the top of the current list. The card's look should match the location actually being shown.

Today onHomeClick opens fragment.getCurrentDoc().getHome(). The card's bind path decides badging from fragment.getListMode(), a value the fragment holds apart from the current location. Other code now treats a LangInfo as a node in a parent chain with getRoot() at the top. ListInfoDialog walks getParent() and titles itself from getRoot().getMode(). Because of that, "home" should mean the root of the chain the user is in. I switch to getRoot(). The card's item kind should come from the location itself via getCurrentDoc().getKind(), so it can't drift from what the fragment cached.

I still need to check that getHome() has no callers left, and whether getListMode() is still used for anything. I also want to confirm getCurrentDoc() is never null when the holder binds. At the root, getRoot() probably returns the node itself, so tapping home there should just reopen the same list. A test should open a nested folder, tap home and land on the root. It should also check that BADGED and other kinds follow the current location's getKind().